The album bucket adapter has to cast each bucket's first image to ImageBean0 before it can read the cover path. It should get the path directly from the bucket's image list, so it no longer depends on that concrete type and has no cast that could fail at runtime.

Right now, AlbumBucketAdapter takes the first element of getImageBeen() and casts it to ImageBean0 only to call getImage_path() for the cover image. The comment beside it says the elements must be ImageBean0. That cast suggests BucketBean's image list does not expose getImage_path() under its declared element type. It probably needs a look in BucketBean to make sure getImageBeen() now returns a list typed so that getImage_path() resolves. Once that holds, the cast and the ImageBean0 import can go, and the comment can shrink to the one requirement that is left.

I also need to remove the same cast in AlbumBucketAdaptera, where it appears twice around the file:// prefixing. Across the project, the (String) casts on ServerSetting's getUrls().get(...) become redundant in the same way, probably because that map is typed now.

The empty-list case does not change: get(0) still requires at least one image. A test should check that the cover is loaded from the first image's path and that the name text still shows the bucket name and the image count.